The query reader decodes a clause's escaped entities with its own rescan-from-the-start replacement helper, while names and descriptions go through a separate decoder. The builder panel also keeps a similar one-character helper that hangs if the replacement contains that character. Decoding should be uniform and free of these loop hazards.

In ReadQueryPanel the clause after "where" is decoded by three globalChangeChar calls for &quot;, &gt; and &lt;, then a plain replace for &amp;. xmlText already does those same four replacements in the same order for names and descriptions. globalChangeChar rescans the whole string after every hit, which is quadratic and loops forever if the replacement contains the search text. For these entities the result matches a single pass. With &amp; last either way, "&amp;lt;" still becomes "&lt;" and is not decoded twice. So I can call xmlText for the clause, update its comment to cover clauses, and delete the helper.

QueryBuilderApplicationPanel has its own globalChangeChar that reads only the first character of oldStr and would never end for "&" to "&amp;". Writing goes through escapeXmlText, so this copy is probably no longer called, but I still need to check for other callers before deleting it. A test should read a saved query whose clause holds quotes, <, > and & and check the clause decodes exactly.